The AOD screen tests are unreliable. The AOD animates forever because of the charging pulse, so Compose never goes idle. Today the tests pause Robolectric's choreographer, but Compose's own clock still moves. Each looper idle draws frames and can push time past the AOD's dim and hide timers before the test has checked anything. I want these tests to control Compose time on purpose, so that frames are drawn only while a test is waiting for something on screen. The helper should also support waiting on a text with a custom condition, and checking that an element with a given content description is shown, such as the custom AOD image in the preview.

The helper currently pauses frames through ShadowChoreographer.setPaused. Its awaitText loops up to 100 times: it compares the tagged text to an exact expected string, idles the main looper for 20 ms, and sleeps 5 ms. That pauses the choreographer, but it does not stop Compose from advancing its own clock. With a forever-running animation, every idle can render new frames and carry the clock beyond the dim/hide timers. The tests then see the AOD in a later state than they meant to check. The pause also takes effect too late in some callers, because it is called after the activity has already launched.

I'll use the ComposeTestRule's MainTestClock instead. It drives every composition in the test, and setting autoAdvance to false freezes Compose time. pauseFrames will take the rule, turn off auto-advance, and remember the clock. resumeFrames will forget it. In the wait loop, each round calls advanceTimeByFrame before idling the looper, so the clock moves one frame at a time and only while a test is waiting. The Thread.sleep goes away, since real time no longer matters. I could have kept the choreographer pause and only moved the call earlier. That would still leave Compose's clock free to run, so it doesn't fix the cause.

The wait should accept a predicate, because the preview test needs "ends with ', Ann'" rather than exact equality. I'll make a general await that returns the text once the check passes, and keep awaitText as a thin wrapper around it. I'll also add shows, which walks the unmerged semantics tree looking for a node whose ContentDescription contains the description. The preview test uses it to assert that "Custom AOD Image" is present. One caveat: if pauseFrames was never called, the clock is null and the loop only idles the looper. Callers therefore have to pause first.

Every caller has to change. Each test class needs a createEmptyComposeRule, and pauseFrames must run before the activity is launched or built. That applies to AodActivityTest, AodActivityPreviewTest, CaldeFenTest, and the new back-press test. The tests should pin down that the timer-driven state has not yet fired when the text is read. They should also check that the expected battery level and the name beside the date appear within the frame budget.